Every place where UpdateManager reports an outcome to the UI manager passes a bare integer (1 through 6) as the first argument of notify. Nothing at the call site says which operation each number stands for. Because of this, it is easy to send the wrong code, and it is hard to check that the UI side and the update side agree. The calls should name the operation they report: loading component info, loading static info, checking for component or static updates, or downloading either kind. Each call must keep the value it sends today, so the UI sees no change in behaviour.

Right now UpdateManager calls m_objUpdateUIMgr.notify with literal numbers. It sends 1 after reading components, after loading component opted info, and after updating component opted info. It sends 2 after loading and updating static opted info. It sends 3 at the end of the component update check and 4 at the end of the static update check. It sends 5 after the component download and 6 after the static copy. The boolean second argument carries the result. The UI manager probably switches on that first number to decide which screen or message to refresh, so the mapping matters, yet nothing ties a number to its meaning except what I know as the reader.

The problem is readability and drift, not a wrong value. The comments near some calls ("notify the ui manager whether the static opted info was loaded") hint at the meaning, but several calls have no comment, and a reader can't tell whether 1 and 2 are deliberately shared across the load and update paths. I want named transaction IDs in UpdateConstants, one per operation kind: component info, static info, component update check, static update check, component download and static download. Each call should use the matching name. That puts the meaning at the call site, and it gives the UI manager's dispatch a single source to compare against.

I could instead add six separate notify methods to the UI manager. That would widen its interface and touch every implementer for a purely cosmetic gain. I could also use an enum, but notify takes an int today, and changing its signature ripples further than this cleanup needs. Constants keep the int contract exactly. What matters most is that each constant carries the literal it replaces: COMPINFO 1, STATICINFO 2, CHECK_COMP_UPDATE 3, CHECK_STATIC_UPDATE 4, DOWNLOAD_COMP 5, DOWNLOAD_STATIC 6. Both the load and update paths for opted info share an ID, and I keep that sharing, because the UI probably treats them the same way.

The same notify calls appear in a second UpdateManager class, and I change them the same way so the two don't diverge. In that copy, a local variable named m_objResponseTO inside the update-available handler shadows the field of the same name. I rename the local while I'm there, because the field prefix on a local is misleading. I still need to confirm that UpdateConstants defines these six names with those exact values, or add them. I also want to see whether the UI manager's own handling compares against literals that should switch to the same constants.

A test should pin the contract rather than the names. For each public operation, it should stub the UI manager, capture the first argument passed to notify, and assert that it equals the expected value for that operation. That includes confirming that both opted-info load and update report the component-info ID, and that the static variants report the static-info ID. A simple assertion on the constant values themselves would also catch anyone renumbering them later.